After too many wrong unlock attempts, the app lock shows a "too many attempts" notice. The notice does not make clear how long the user has to wait. It should say how long is left, for example "Try again in 30 s" or "in 2 min", so the user is not left guessing when to retry.

The AppLockTest only checks that a TooManyAttemptsDialog lands in the screen's child fragment manager. Nothing checks what the dialog says, so a notice with no wait time still passes. I want the dialog's message to carry the time left before the next attempt, in whole seconds or minutes. The dialog code that builds the message needs a look, and it probably has to be given the lockout's remaining time. Other tests in the project are also being tightened or added to check text the user sees, such as the OTP timer and the widget preview value.

The test should take the single TooManyAttemptsDialog, read the text of android.R.id.message from requireDialog(), and match it against "Try again in N s|min", where N starts with a digit from 1 to 9. That rules out "0 s" and an empty countdown. I pass the message to assertTrue so a failure shows what was actually displayed.